The app's model classes, including the award list, cash-received and cash-received-with-address calls, reach the backend through hard-coded "http://" URLs on port 8087. Every backend call should go over HTTPS instead, across all hosts the app talks to, with host, port, path and parameters left exactly as they are, so that no request depends on plain HTTP anymore.

Each model class builds its request by calling mHttp.setUrl with a full literal URL, and most then add params such as SESSION_ID, cashNo, pageNo or CI_NO, many after resetting them. In the award model, loadAwardList, updateCashReceived and updateCashRevAndAddress all point at the lender-app account endpoints with the "http" scheme. The same pattern repeats across many other models (banner, advert, news, fund, push message, transfer detail and so on) and a JS callback, spread over three different hosts. Nothing goes through a shared base URL, so the scheme has to change at every call site.

Pulling the URLs into one base constant is what this repetition suggests, but that is a broader refactor touching every model and mixing three hosts and two path prefixes. Here I only flip the scheme to "https" and keep host, port 8087 and path unchanged, which keeps the change mechanical and easy to review. Two things need a look: whether the servers actually answer TLS on 8087, and whether any project-level cleartext or network configuration should change along with this. I also need to search the whole project for leftover "http://" literals. A test should check that every endpoint the models set starts with "https://" and that its host, port and path are the same as before.